Several parameter names in the native tile-storage bindings are misspelled or misleading. `orgin` is a typo, and the resolution add/delete calls name their argument `level` even though they take a resolution value. These names confuse anyone reading or calling the bindings, so they should say what they carry.

In TileStorageInfoNative, jni_GetOrigin fills a caller-allocated two-element array, x then y, but the array parameter is spelled `orgin`. jni_AddResolution and jni_DeleteResolution take a double named `level`. Beside jni_GetResolutions, which returns a double array, that value is probably a resolution rather than a level index, so the name invites passing the wrong quantity. I rename these to `origin` and `resolution`. Parameter names on static native methods are not part of the JNI symbol or signature, so callers and the native side are unaffected. Renaming the methods themselves would break the native linkage, which is why I only touch parameters.

The sibling TileStorageManagerNative bindings have the same problem and should be fixed together. I rename `inTileContentInHandle` to `inTileContentInfoHandle`. In jni_AppendTileVersion, `versionInformation` becomes `resolutions` and `dLevelSize` becomes `levelCount`. No behavioral test is needed, because nothing else depends on these names.